The database auto-migrations, including the 10 to 11 step that rebuilds `tconnect_server`, are written against the project's own migration types instead of Room's. They should plug straight into Room's migration API so Room can apply them like any other migration.

Today `MobileShopRoomDatabase_AutoMigration_10_11_Impl` extends `haf.Migration`, and its `migrate` takes a `haf.MigrationDatabase`. It passes that to `MigrationUtil.execSql` with the create, copy, drop and rename statements for `_new_tconnect_server`. Room's builder expects `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, so these classes sit outside it. I switch the superclass and the parameter type to Room's and keep the body untouched. The statement order and the nine copied columns stay exactly as they are.

I could wrap `SupportSQLiteDatabase` in an adapter that implements `MigrationDatabase`, but that keeps a parallel abstraction alive for no gain. I keep using `MigrationUtil.execSql` here because it bundles the multi-statement rebuild neatly. Its signature probably has to accept `SupportSQLiteDatabase` now, so that still needs a look. The sibling migrations that extend `SchemaMigration` change too, moving from `execSql` to Room's `execSQL`. `ElevenToTwelveMigrationSpec` must also fit `AutoMigrationSpec`. A migration test should run 10 to 11 on a populated `tconnect_server`, then check the resulting schema and that every row and column survives.